A one-minute password lockout that began a couple of seconds ago should still count as active and report one minute left. The behaviour at the tail of a lockout is not pinned down today. Users must not be unlocked early or told zero minutes remain while still locked.

Only a test is changing, so the job is to pin down behaviour that PasswordPolicyBase probably already has but that nothing guards. The case is a lockout configured through setLockout("Y", "3", "1", "N") with a LockoutTime stored per account two seconds in the past. When PasswordPolicyBase is built from those settings, isInLockedMode() should be true. getMinutesToUnlock() should return 1, not 0, since 58 seconds remain. My worry is rounding. If the remaining time were truncated to whole minutes, a partly used minute would read as zero while the lock still holds, or the lock could end early. I still need to check how the class turns elapsed milliseconds into minutes.

The test writes LockoutTime directly with System.currentTimeMillis() minus 2000. That avoids stepping through failed attempts and keeps the timing clear of the one-minute edge, so it should not flake. It goes in next to the existing lockout tests.